The Dagger factories for our routers, including the one that provides SignUpRouter from SignUpActivity, depend on helpers and types with unclear names, such as o1_2.d, d_2.a and a_2. It is hard to tell what they do or where they come from. The factories should use the standard Dagger runtime types for provider adaptation and for null-checking what a module provides. Then they read clearly and stay consistent across features.

Right now the SignUpRouter factory passes the router from SignUpModule.provideSignUpRouter through o1_2.d, which is imported from an androidx datastore protobuf package. It has a create overload that takes an a_2<SignUpActivity> from ni and wraps it with kg.d_2.a before storing it as a dagger.internal.Provider. I cannot tell what these names mean from here. Going by how they are used, the first is probably the not-null check for a provides method and the second probably adapts a javax.inject.Provider to Dagger's Provider. I plan to replace them with Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider, and to type the overload as javax.inject.Provider<SignUpActivity>. That keeps the intent visible and avoids depending on a helper from an unrelated datastore package.

The same edit belongs in the other router factories (orders, repairs, webview, cards, login), and their comments that name the old helpers need updating too. I should check that nothing else still calls create with an a_2 argument, and that the overload stays distinct from the one taking dagger.internal.Provider. A test should confirm two things: provideSignUpRouter returns the exact router the module gives, and a null from the module throws instead of being returned. It should also confirm that create with a javax.inject.Provider supplies the activity through the adapted provider.